The payroll salary slip screen crashes when the salary service call returns no response at all, when it should show the usual connection error. Also, in some result paths the grid never gets its adapter, so it stays blank or stale. Both should be fixed.

Right now, after makeServicePostCall, jsonStr goes straight into Log.d. Android's logger probably throws on a null message, so a null result from ServiceHandler crashes before any result check runs. Later, the failure check calls jsonStr.equals("NoConnect"). That would dereference null too, even if logging survived. To fix it, I prefix the log message with an empty string so null prints as text, and I flip the comparison to "NoConnect".equals(jsonStr). A null result then falls through to the same ErrNo 1002 handling as the other failed results, which shows the connection error toast. Checking for null separately at the top would split that path, and the 1002 branch already covers it.

Separately, customGridData is only handed to gridviewpayroledata inside one branch of the post-processing condition. When that condition is false, the grid is never bound. I add an else that sets the same adapter so the grid always reflects the current data, even if that data is empty. Tests should cover three cases: a null service result gives the 1002 path with no crash, a "NoConnect" result behaves as before, and the grid has an adapter in both branches.